The audio screen can crash while resolving a track's asset path if no playlist is loaded. Separately, when there is no track text, it still shows a "listening to" label with nothing after it. Tracks should still play without a playlist, and the empty label should show nothing instead.

When a track's uri is built, the code reads playlist.folder without checking playlist. If the item comes from somewhere other than a loaded playlist, or the playlist is cleared, this throws a NullPointerException. The existing check already treats a null or empty folder as "use the uri unchanged". So I make folder null when playlist is null and let that check handle it. The no-playlist case then behaves exactly like a playlist with no folder. I'm not adding an early return, because the item should still play.

The method that builds the label always formats R.string.listening_to around text. An empty text gives a dangling prefix. I return an empty string when text has length zero. Whatever reads the result, probably setTrackTitle or a similar caller, needs a look to confirm that an empty string is handled well. Tests should cover three things: a null playlist gives the bare uri, a folder "music" with "a.mp3" gives "music/a.mp3", and empty text gives "".